The shared header binding names its nested toolbar `titleImage` and its list `list`. These names don't match what the layout uses for those views, and they drift from the names used elsewhere. Code that reaches into the binding for the header title or the list has to remember the mismatched names. The fields should carry the same names as the layout views, so the search screen and other users read consistently. Behaviour should stay exactly the same.

RecyclerHeaderBinding holds two final fields, the nested TitledImageBinding `titleImage` and the RecyclerView `list`, both set in its constructor. SearchBinding uses the toolbar field in five places. It sets the search title when the 0x4 invalidate-all flag is dirty, and it calls executeBindingsOn on it. It calls invalidateAll on it from its own invalidateAll. It asks hasPendingBindings in its pending check. It forwards the lifecycle owner in setLifecycleOwner. I'm renaming the fields to `includeTitle` and `recyclerView`, including the constructor parameters, and SearchBinding follows. Keeping the old names as aliases would mean extra fields pointing at the same views, so a straight rename is cleaner than a deprecation shim.

SearchBinding never touches the list field, so only the toolbar references change here. Other subclasses, the code that constructs these bindings, and any callers of `.list` or `.titleImage` still need a look, since those won't compile until they're updated. The layout ids probably need to agree too. A test should confirm that the search title is still set after invalidateAll and executePendingBindings. It should also check that pending work in the toolbar still makes hasPendingBindings return true, and that the lifecycle owner reaches the nested binding.